Several Robolectric screen tests, the create-PDF one among them, each carry the same block of set-up and tear-down. The block repairs the app's data folder, which the application's start-up turns into a file. It adds the external storage folder. It nulls out the database, its repository, the scanned-file repo and the file-list holder through reflection, and it nulls the holder again after each test. Every copy has to be kept in step by hand, and a new screen test has to paste the block in again. The tests should get this fresh per-test app state from one shared place, with no change in behaviour.

Today CreatePdfActivityTest has an @Before that works in order. It mends context.dataDir when it has become a file. It calls ShadowEnvironment.addExternalDir("storage"). It nulls AppDatabase.instance and sets DBDataRepo's private static "instance" to null by reflection. It nulls LoadFileRepo.instance. It also clears FileRepoState's "single" field. An @After clears "single" again, because that holder keeps the context it was made with. SelectRecentAndBookmarkFileActivityTest and DirectoriesActivityTest carry the same block word for word. The only difference is that their @Before then goes on to grant permissions and create files.

I am moving this into one object, AppTestState, which every test module can use. Its freshAppStateRule returns an ExternalResource. The rule's before() does the folder repair and drops the database, the repository, LoadFileRepo and the holder. Its after() clears the holder again. A JUnit rule fits better than a shared base class. The tests already hold ExitTrap as a @get:Rule, so a second rule sits next to it naturally and no inheritance is forced. Rule timing also matters here. ExternalResource.before runs ahead of the class's own @Before methods, so the clean state is already in place when the other two classes grant permissions and create files. I also split out smaller helpers: freshFolders, freshAppState with an option to keep LoadFileRepo, and clearStatic. Probably other tests will want only parts of the reset.

For CreatePdfActivityTest, the @Before and @After go away completely, and so do the imports that only they needed: LoadFileRepo, DBDataRepo, AppDatabase, FileRepoState, After, Before and ShadowEnvironment. Looper and Duration stay, since other code in the file may still use them; I still need to check. The other two test classes keep a smaller @Before of their own. The existing tests in these classes pin down the behaviour. They should pass unchanged, including when run together in one JVM, which shows that the holder and the singletons are still reset between tests.